The binding fields on the downloader screens have confusing names. In the Instagram screen, the button that starts a download is called loginButton, and the layout that opens the Instagram app is called instagramLayout. The other screens are just as inconsistent. The fields should get names that say what each view does, and the same names across Instagram, Twitter and Facebook, so the code reads clearly and the screens match.

Right now InstagramActivity wires download() to binding.loginButton. That is misleading because the screen also has a real login flow through loginSwitch, loginText and loginLayout. It also wires the open-app action to binding.instagramLayout. Twitter has the same download button name, and its open-app layout is called openFacebookLayout, which looks like a copy-paste leftover. Facebook uses etText and btnHowtoDownload. I want one naming scheme: downloadButton, urlEditText, howToDownloadButton, and open<App>Layout.

I'll rename the fields in InstagramBinding, and the comment that says LLOpenInstagram fills instagramLayout needs updating too. The argument order stays the same: the comment warns that there are six TextViews and five RelativeLayouts, so a swapped argument would compile and bind the wrong view. The activity code and InstagramActivityTest must switch to downloadButton and openInstagramLayout. The Twitter and Facebook bindings, activities and tests get the same renames. The tests should still show that a click on downloadButton saves the media, and that a click on the open-app layout starts an intent with the app's URL.